The play-flow retail code detail screen is half wired up. Tapping the save button does nothing. Tapping the QR icon next to the code does not open the enlarged QR view. When the enlarged view does open, the code's title goes into its price slot. The screen also reports itself to analytics under the retail-code-detail name instead of the QR code screen.

The activity also still points at the old extension helper package and an unreadable overlay call. A player should be able to save the code under a chosen name and open the QR full screen, and analytics should count the visit correctly.

Today the activity observes `viewModel.openQrCode` and starts `RetailCodeExpandedQrActivity` with `pair.second` as a positional argument and `pair.first` passed as `price`. The pair holds a title and a code, so the title lands in the wrong parameter. Nothing in view posts to `openQrCode`; the activity's observer only reads it, so nothing here ever triggers it. `binding.btnSave` has no listener, and no code passes the text in `binding.codeInput` to the view model. The dismiss handler calls `it.j(5)` on the tutorial overlay, whose meaning is unclear from the name. The imports use `extensions.*`, but the other screens use `app.extensions.*`. The `trackingViewModel()` call also probably no longer matches how the tracking view model is exposed.

I'll call `createIntent` with named arguments, `pbCode = pair.second` and `title = pair.first`. The intent factory now takes `pbCode`, `qrId` and `title`, and another caller already passes them by name. Keeping the positional style would hide the same kind of mix-up again. For the QR icon I'll reuse the existing `openQrCode` event instead of starting the activity from the click handler, so all navigation to the expanded view goes through one observer. `binding.leftIcon` posts `Pair(viewModel.title.value.orEmpty(), code)`, and only when `pbCode` has a value. That way a missing code opens nothing and a missing title becomes an empty string, never null. Saving gets a small `saveCode()` that hands the input text to `viewModel.saveCode`. I'll attach it with `setTrackedClickListener` so the button click is tracked like the other tracked taps. I probably still need to check that the view model falls back to the default title when the field is empty.

Other edits ride along. I'll switch the imports to `app.extensions`, pass `trackingViewModel` as a property, replace `j(5)` with `setOverlayState(5)`, and track `AnalyticsTracker.Screen.QrCodeScreen`. The overlay handler still nulls `tutorialOverlay` after `dismiss()`, so a later `showSaveTutorial` builds a fresh overlay as before.

A test should check four things. A save tap calls `viewModel.saveCode` with exactly the typed text. A QR icon tap with a code set posts the title and code in that order, and does nothing when `pbCode` is null. An `openQrCode` value produces an intent whose code and title extras match the pair. The screen-tracking call uses `QrCodeScreen`.